The installation-id store and its interface carry opaque names (c_2, a_2) and single-letter methods, where a() is both the reader and the writer. Tests and callers cannot tell at a glance what they use or do. The store and its read and write operations should have descriptive names while the behaviour stays the same.

Right now the test builds a c_2 with the app context, a preferences file name "unityads-installinfo" and a key "unityads-idfi". It calls a() to read and a(String) to write, and checks three things: an empty string before anything is written, the written value from a fresh instance, and an empty string for a different key. The names are unclear, and overloading a() for both directions makes the reader guess which call reads and which writes. I am giving the class a name that says it is backed by SharedPreferences and naming the interface InstallationIdStore, with get() and set(String). Renaming is the whole job. Constructor arguments, storage, the empty-string default and the null-to-empty guard all stay as they are.

Every implementer and caller of the old interface probably needs updating too, and I still need to check those usages across the project. The test keeps the same assertions under the new names. Those assertions pin down three things: get() returns an empty string before anything is written, set() is visible to a new instance in the same process even though apply() writes asynchronously, and keys are isolated from each other.